The record editor's save calls InterviewRecord under a name the class does not answer to, so saving an edited consultation record does not go through. Saving should work, replacing the record's office, staff, statements, response, memo, audio title and transcript while keeping everything else.

InterviewRecord already has copyWithTexts. It takes a record plus the seven texts and returns a new InterviewRecord that keeps the id, timestamp, importance flag, audio path, duration and summary, legal check result, action items and advice. The editor's save looks for that same operation under the name copyWith, with the same argument order. That is the only mismatch. I could rename copyWithTexts or change the call site, but other callers may still use copyWithTexts, and the files of this project are being matched by name to what their callers read. I see the same thing happening elsewhere, where InquiryType and InquiryCategory are added as names over DeclarationType. So I add a static copyWith that forwards unchanged to copyWithTexts.

The risk is argument order. The forwarding has to pass officeName, staffName, staffStatements, userResponse, memo, audioTitle and transcriptText in exactly that sequence. A test should call copyWith with distinct strings and check each getter. It should also check that getId and the audio fields match the source record.